Across the calculator screens, many private helpers share the name `confirmClear` even though they do unrelated work: clearing outputs, setting hints, attaching solutions, wiring spinners, choosing layouts. In FractionSimplifier, `gcd2` is also oddly named. Each helper should be renamed to say what it actually does, so the code reads clearly and is safe to maintain.

In FractionSimplifier, `confirmClear` only empties `fractionOutput` and `decimalOutput`. It runs when either input is empty and again in the catch block when parsing or the math fails. So `clearOutputs` is the honest name. `gcd2` wraps `BigInteger.gcd` and has no sibling it needs to be told apart from, so plain `gcd` fits. The local `final int gcd` then shares a name with the method. Java keeps variable and method namespaces apart, so `gcd(a, b)` still resolves to the method. Behaviour stays identical because the bodies are untouched.

The same misleading name appears in many other screens with different meanings. I rename each one by what it does, for example `setHints`, `updateSolution`, `setupSpinners`, `updateLabels` and `getLayoutId`, rather than forcing one shared name. Every call site in each file has to follow. No new test is needed beyond compiling, though existing behaviour tests for empty inputs and exceptions should still clear both outputs.